The Firebase list-loading code hands its child-event listener and its value-loading listener to helpers that expect a different owner type, and it points at type-indicator classes that are out of step. The list screen should load and refresh items again, with these classes agreeing on who owns them and which type indicator decodes each child.

Right now ListLoadListener stores a ListviewHost and reads host.activity in onDataChange. There it resets the items through ListviewActivity.setItems, decodes each child with a ListItemTypeIndicator built from itself, and adds each value to getItems. The child listener, ListviewChildListener, now creates ListLoadListener with itself as the argument, so the constructor and field have to take a ListviewChildListener instead. ListviewChildListener probably exposes an activity field, since it passes activity to getReference, so host.activity should still resolve. That needs a check. The indicators are also being moved to owners of type ListviewChildListener: UserTypeIndicator and ChildRemovedData both switch from ListHolderActivity.

For the per-child decode I'm switching to ConfigMapTypeIndicator built from this listener. It is worth confirming that its constructor accepts a ListLoadListener, because it is not UserTypeIndicator. The other indicators affected by these type changes also need checking so the build compiles. A test should check two things. First, a data change clears the item list. Second, each child snapshot is then added to the list as a HashMap<String, Object>.